HardwareGuideSlideFragment loads its avatar and its per-step guide icons through image-loading calls with unclear short names, such as g_2.a(...), chained .a(...) overloads, .d() and a d_2 array type. Nobody can tell at a glance what each call does, or which argument is the URL, the placeholder or the transformation. The same pattern appears in other screens. The fragment should use the image library's normal, readable API. The avatar must still be circle-cropped with its placeholder, and each icon must still load without animation. The screen should look and behave as it does today.

Today the fragment does two kinds of image loading. When an avatar is wanted, it starts from g_2.a(this) and chains four calls all named a. One takes the avatar URL from PreferenceStore.getAvatarUrl(). One takes R.drawable.avatar_background. One takes a d_2 array holding a CircleCropTransformation. The last takes the ImageView. In the icon switch, cases 1 through 5 each load a drawable resource (interval, battery, video, camera, upload) into actionIcon with an extra .d() call. Any other iconType falls to the default branch, which hides the view. I'm not touching that branch.

The real problem is readability. The same name a means four different things depending on the argument type. I have to work out each call's meaning from its argument. The string is the load source, the int drawable after it is the placeholder, the transformation array is the transform, and the ImageView is the target. The bare .d() on the icon chains is probably the no-animation option. That fits how these static resource icons are used, but I should confirm it before I rename it to dontAnimate. I'll write the chains as Glide.with(this).load(...).placeholder(...).transform(...).into(...). I'll switch the imports to the com.bumptech.glide names, with BitmapTransformation as the array element type.

I could have wrapped these calls in a small helper, since the five icon cases are nearly identical. But the other screens sharing this pattern (CreateAccountActivity, WelcomeActivity, TimelineViewHolder, TimelineEntryView) are moving to the same plain API. A like-for-like rename keeps every site consistent and easy to review. Collapsing the switch can come later. One thing to check is that CircleCropTransformation actually extends the library's BitmapTransformation. If it doesn't, the typed array won't compile. Its package name suggests it does, but it still needs a look. Every other call site that still uses the short names has to move at the same time, because mixed usage would be confusing and might not compile once the imports change.

A test should pin down three things. The avatar path loads the stored URL with the avatar_background placeholder and a circle crop. Each iconType from 1 to 5 shows its matching drawable without animation. An unrecognised iconType still leaves the icon view GONE.